The navigation methods on TextPager have names that describe scrolling mechanics ("advanceReveal", "scrollUp", "canScrollUp", "canScrollDown"), not what callers mean: moving to the next or previous page. Rename them to page-oriented names so calling code reads clearly, with behaviour unchanged.

TextPager steps through text by moving firstLine. The method that moves the top line down by one unless at the end, and in reveal modes restarts the current line's reveal at its left edge, is called advanceReveal. That name stresses the reveal side effect over the forward step. scrollUp decrements firstLine and sets needsRepaint when canScrollUp allows it. canScrollUp is false once firstLine is 0 or less. canScrollDown is false when isAtEnd is true. These names clash with the pager idea. I'm renaming the forward method to nextPage, the backward one to previousPage, and the two checks to hasPreviousPage and hasNextPage. I'll keep every body unchanged, apart from previousPage now calling hasPreviousPage.

This is a rename only, so I won't keep the old names around as deprecated aliases. The hard part is updating every caller elsewhere in the project, probably key or input handlers and whatever gates the navigation indicators. I still need to search the project for all four old names. Tests should pin down behaviour at the edges. At firstLine 0, hasPreviousPage is false and previousPage leaves firstLine alone. hasNextPage goes false once isAtEnd holds. nextPage still handles reveal modes 1 and 2 as before.